The CSJ (穿山甲) bidder is still written against the old requester helpers: its base class, the request builder, the way it sets the body, URL and retry, its success and error hooks, its background executor, and the request-id helper. The surrounding ad-source code is being moved onto the project's current ad-source base and protobuf request API, so this bidder must follow. Both bidding paths should keep their behaviour: the same request bodies and URLs, one retry, the same success handling, and failures passed to the callback with the error message.

Right now the bidder extends BaseRequester and builds both requests with RequestBuilder.createRequest, using the inherited requestContext. The standard path sets a CSJS2SBiddingBean.Req body with setPayload, a query string built by ConfigReader.buildQueryString, setRetryCount(1), and onSuccess/onError lambdas. The custom path does the same with CSJS2SBiddingCustomBean, but it calls configure() first. It takes its request id from AdEventReporter.generateId() and runs its response handling on ExecutorHolder. The dispatch method uses ExecutorHolder to run the custom path whenever the AppConfig/AdConfigManager condition holds.

The ad-source classes around this bidder are moving to a new vocabulary. CsjBiddingSource, for example, now uses loadFinished, finishLoad, onLoadFailed and statsRecord. This bidder has to move with them. I want a straight translation with no change to bidding logic. The base class becomes AdSourceBase and the context field becomes context. The builder becomes ProtobufRequest, with setBody in place of setPayload, setUrl in place of setQueryString, and listener/errorListener in place of onSuccess/onError. The executor becomes TaskRunner.execute, and the custom request id comes from AdEventDispatcher.newSessionId(). I am leaving the proto builders, the ParamWrapper.wrap calls on every nullable field, the logging, the timing blocks and the callback calls as they are.

Retry needs care. The new request type has no retry-count setter, so I considered adding one to ProtobufRequest so the call sites stay one-liners. I prefer to pass a RetryPolicy built from RetryPolicy.DEFAULT_TIMEOUT_MS, a retry count of 1 and RetryPolicy.DEFAULT_BACKOFF_MULT. That uses the request type's own retry mechanism and makes the one retry visible at the call site. I still need to confirm that the old setRetryCount used those default timeout and backoff values. If it didn't, the timing of the retry changes quietly.

The call to configure() on the custom path is the part I am least sure of. My reading is that it turned off the SDK's standard headers, since this request goes to a separate endpoint and not the usual gateway. In the new API the equivalent looks like disableHeaders(). I need to confirm that the old configure() did nothing beyond that, for instance nothing that affected the body or the URL. Otherwise the custom bid request would change in ways I don't intend.

Everything else that has to change follows from the new base class. Any helpers this class used from BaseRequester must exist on AdSourceBase, and I need to check that context there holds the same application context. The id source moves from AdEventReporter.generateId() to AdEventDispatcher.newSessionId(). I should check that it still returns a non-null string in the form CSJ expects. ParamWrapper.wrap would turn a null into empty text, which would still send but would give an empty request id. The ParamWrapper behaviour is already fixed, so null tokens, session ids and IPs still go out as empty strings.

Tests should fix the behaviour so the change in API cannot hide a change in what the bidder does. For each path, a test should capture the request and check that the body fields match the inputs, that the URL is the same as before, and that the retry policy allows exactly one retry. For the custom path, a test should also check that default headers are off. On error, callback.onFail must receive the VolleyError's message. On success, the custom path must hand the response to the background runner. The dispatch test should confirm that both branches of the version-gated condition still pick the same path: the custom path via TaskRunner, the standard one directly.